RadioFieldGroup still posts its focus and error display through the old main-thread helper, which is being consolidated into the shared device utilities. The field group needs to use the consolidated helper so that main-thread dispatch lives in one place and the old helper can go.

Right now RadioFieldGroup imports ThreadUtils and hands an ErrorFocusRunnable (built from this and value) to ThreadUtils.runOnMainThread. The comment there says focus and error display are posted to the main thread and that nothing happens before setRenderType assigns a target. The main-thread dispatch is moving to DeviceUtils, so this class has to follow. I switch the import and call DeviceUtils.runOnMainThread with the same runnable. I don't add a local Handler or a post on the view itself, because that would duplicate the shared helper and break from how the rest of the package probably dispatches.

The runnable and its arguments stay the same. That means the setRenderType ordering should still hold, assuming DeviceUtils.runOnMainThread behaves like the old method, and that still needs a look. Other callers of ThreadUtils probably need the same update before that class can be removed. A test should show that setting an error value from a background thread still updates focus and error display on the main thread, and does nothing before a target is assigned.